The test world's chunk reload and the server's player join do not run the game's chunk-load and player-join hooks, so tests have to call them by hand. They should behave like the real game, so tests cover the real load and join path.

Right now the slot machine test reloads the chunk at `lower` with `level.reloadChunkAt`. It then clears `level.blockUpdates` and calls `GameHooks.chunkLoad` itself before ticking once, then asserts that the lower cell's tick resends its update. The hand-written hook call is only there because the reload does not fire the load hook. The fortune wheel and plinko tests make the same call after a reload, and the sofa and decor tests call it by hand after setting blocks, without any reload. The derby login test calls `GameHooks.playerJoined` by hand after `joinPlayer`, for the same reason.

Once the reload fires the hook itself, the manual call and the `GameHooks` import go away. I also move the clear to before `reloadChunkAt`. That keeps the old order: the clear still comes before the load hook runs, and then the tick follows. If I left the clear after the reload, it would wipe whatever the hook itself queued. The test should still pin down that the reloaded block entity is a new instance, that the tick puts `lower` into `blockUpdates`, and that the five stacked emeralds are still dropped.